Killing weak demons has two quest bugs. When the final selection reaches its end on a kill and the player is already in the destination dimension, the player never gets the slayer advancement or the uniform items. Separately, the twentieth kill of the demon-fight quest leaves FightDemonQuest on and switches FinalSelectionActive off, which breaks a final selection that is still running. Both quests should finish correctly and independently of each other.

In WeakDemonEntityDiesProcedure, the final-selection step queues a task that moves a ServerPlayer to destinationType and then grants the advancement and items. The task first checks whether the player's level is already destinationType and returns if it is. That return ends the whole task, so a player standing in that dimension never reaches the advancement or item steps. The existing comment says those steps should still run when the server has no level for the destination, and the same should hold here. I will drop the early return and add the "already there" case to the existing nextLevel != null guard. Then only the move and its packets are skipped, and the rest always runs.

The quest-completion block further down sets FinalSelectionActive to false, and its comment says this only affects later kills. That is clearly the wrong field. The demon-fight quest should end its own flag, FightDemonQuest, and leave the final selection alone. A player running both at once currently loses final-selection progress. I will change the field the block writes and delete the comment that describes the old behaviour.

The tests need to cover both fixes. For the first, a player already in the destination dimension with finalselection set to 14 kills a weak demon. After enough ticks for the queued task to run, the slayer advancement should be done. For the second, start with DefeatDemons at 19 and both flags true. One kill should turn FightDemonQuest off (0b) and leave FinalSelectionActive on (1b). The test then resets FinalSelectionActive so later tests are not affected.